The group detail screen has three problems. When the group list is rebuilt and the group can no longer be found by id, the screen loses its group reference even though it keeps showing that group. Each rebuild of the screen leaves the previous device adapter still subscribed to events. A failed device toggle from the menu fails silently. I want the last valid group kept, stale adapters released, and failures reported.

In onEventMainThread for EventGroupListConstructed, mGroup is overwritten with the result of getGroup(mGroupId) before the null check. That means a failed lookup sets mGroup to null. The UI isn't rebuilt in that case, but later menu actions and adapter callbacks that dereference mGroup could probably crash. I'll look the group up into a local variable and assign it to mGroup only when it's non-null.

The device adapter seems to register itself on the EventBus, though I still need to confirm that in GroupDeviceAdapter. If it does, updateUI creates a new GroupDeviceAdapter on every rebuild, and the old one stays registered and keeps receiving events for a list nobody shows. Before replacing it I'll unregister the existing one, and I'll do the same in onDestroy so the last adapter doesn't outlive the activity. The activity's own unregister happens in an earlier lifecycle method, and I'm leaving that alone.

The setDevice promise in the menu handler only has a done callback. I'll chain fail(new DefaultFail(...)) onto it so errors surface, matching how other calls report failures.

A test should check three things: mGroup survives a lookup that returns null, only one adapter stays registered after repeated list rebuilds, and none remain after the activity is destroyed.